Consumers such as RegistrationStateMachine take their data layer typed as the raw ApiService, while the field, parameter and getter are all named dataRepository. Consumers should depend on the repository abstraction instead, so the declared types match their role and the data layer can change behind one interface.

RegistrationStateMachine receives its dataRepository constructor argument as an ApiService. Its state context exposes getDataRepository() with the same ApiService return type. The naming already describes a repository, but the type ties the registration flow directly to the service. I want the constructor parameter and that getter to use DataRepository from com.peldavo.app.data, and I want the ApiService import replaced by the new one. A narrower fix, such as a type alias or keeping ApiService and adding an adapter, would leave the mismatch between name and type in place, so I'll retype it directly.

The getter's override has to match whatever interface the states rely on, so that interface's declaration needs a look and probably changes as well. The same swap has to happen in the other consumers, including the presenters, the interactors and the hand-written injector classes such as the MembersInjector types. The DI bindings that supply ApiService must now provide DataRepository. The calls made on dataRepository also need checking to confirm DataRepository offers them. A test should build the state machine with a DataRepository and confirm getDataRepository() returns that same instance.